The profile switcher's slot dialog explains what buying an identity slot costs: "将花", then the points cost, then the rest of the sentence. It has one wording for adding a new slot and another for unlocking a reserved one. Both should read as those three pieces joined in order, with the cost from the current state, so users see the exact price before they spend points.

Right now both branches read the ProfileSwitcherUiState from mutableState2 and turn AppUiUtils.pointsCost(state) into text with String.valueOf. They then pass the prefix, the cost and the suffix to ComposeHelpers.format. The name suggests a formatting helper rather than a plain join, and what we want is a straight join of three strings. I still need to check what format actually does with these arguments. I'll switch both branches to ComposeHelpers.concat3 with the same three arguments. That keeps this call site in step with how the other composables build text through ComposeHelpers. Writing Java string concatenation inline would also work, but it would break that pattern. I also need to confirm that concat3 exists in ComposeHelpers with a three-string signature, or add it if it doesn't. Nothing else at this call site changes: the read of mutableState2, the H3.k_2.e null check and the Text call stay as they are.

The change has to cover both wordings, the add-slot sentence and the unlock-reserved-slot sentence, since each has its own call. A test should build a state with a known cost and check the exact text in each branch: the prefix, the decimal cost and the suffix, joined with no separators added and nothing dropped.